The match and square video list items still import ViewUtils from the old ri package and take their tap handler as a VideoTapAction. Both should take a plain Kotlin no-argument callback and use ViewUtils from app.view, so Kotlin callers can pass lambdas directly and the stale dependency goes away.

Right now MatchVideoItem's constructor takes two team logo delegates, the competition, label, dayHour, the mobileMatchMoved flag, a Premium and a VideoTapAction onTap. It imports ViewUtils from ri. SquareVideoItem has the same two dependencies. Moving ViewUtils to app.view and typing onTap as kotlin.jvm.functions.Function0 lets Kotlin call sites hand in a lambda without wrapping it in VideoTapAction. I change both items together so the two list items stay consistent. I would rather do that than keep VideoTapAction and adapt to it at each call site.

The onTap field and any code that invokes it probably still expect VideoTapAction, so the field type and the click handling need to become a Function0 invoke. Every place that builds these items needs a look to see that it now passes a lambda. The ViewUtils in app.view must offer the same methods used here. A test should build each item with a counting lambda, fire the tap, and check that it runs exactly once.